The option menus need to match the reworked story. The shop menu should address the player as "Cháu", with part of its prompt highlighted, instead of "Ngươi". The menu asking whether the player fears the dark no longer belongs and should go.

Right now loadTexts builds two option menus. Index 0 is the shop prompt "Ngươi cần gì?", with no signs and the choices open shop, talk and goodbye. Index 1 asks "Ngươi có sợ bóng tối không?" with two answers and a sign pair that switches to style 1 and back to style 0. With the story reworked, the stories array now holds only the ending. The fear-of-the-dark question probably has no place any more, and the shopkeeper should speak to the hero as "Cháu". I will cut the arrays down to one entry each: the new prompt "Cháu cần gì?" and signs that switch to style 2 at position 4 and back to style 0 at position 7. The three shop choices stay the same. optionResults is sized from optionPrompts.length, so it shrinks to one slot by itself.

Removing index 1 is the risky part. Any dialog or script that still opens option menu 1, or reads optionResults[1], would now go out of bounds. I need to search for those uses before I drop it. The sign positions count characters of the new prompt, so I should check how the renderer reads them and confirm the right word gets highlighted. A test should check that there is exactly one menu, that it has three choices, and that optionResults has length 1.